The start-up tests cover a first launch through consent and the app-open ad to onboarding, and a user without a subscription being sent to the subscription screen. Two things are left unchecked. Nobody verifies that the analytics events logged during start-up actually reach both Firebase Analytics and AppMetrica. Nobody checks what happens to a user who already holds a subscription that billing restores. Such a user should get past onboarding to the dashboard, both right away and on a later launch. Both gaps should be covered so regressions in these paths are caught.

Today the first-launch test drives `SplashActivity` through consent and the app-open ad. It asserts that onboarding shows its features and that `AppOpenAdActivity` was reached. It says nothing about analytics. The other test asserts that a user without a purchase lands on `SubscriptionActivity`, both after tapping through onboarding and on a fresh `AppDriver(false)` run. The subscriber side of that branch is not tested at all.

For analytics, I extend the first-launch test rather than adding a new one, because that run already passes through splash and onboarding. I check that the `event_app_splash_shown` event is recorded by `FirebaseAnalytics` and that `event_app_on_boarding_shown` is recorded by `YandexMetrica`. That covers each backend with an event the flow is known to fire. I lean on accessors like `getLoggedEventsForTest` and `getReportedEventsForTest` on the library doubles, which I still need to confirm exist with those names and an event type exposing `name`.

For the subscriber path, I mirror the no-subscription test. I seed a `SUBS` purchase through `BillingClient.addPurchaseForTest` with a product id of `legalcase_weekly_sub`, run splash, and click `R.id.btnLetsStart` on onboarding. Then I expect `DashboardActivity` from `driver.follow`, and again from a brand-new driver. The second run shows the result holds across launches. I should check that this product id is one the app actually recognises as a subscription; otherwise the test would fail for the wrong reason.

The billing double's state is probably static, so a seeded purchase would leak into the next test. In particular it would break the test that expects `SubscriptionActivity`, and the outcome would depend on test order. So I add an `@After` that calls `BillingClient.resetForTest()`. The analytics logs may have the same leakage problem. That is less harmful because the assertions only look for an event's presence, but it is worth checking whether they also need clearing. No production code changes are needed, only new imports for the billing, analytics and dashboard classes.